Address validation requests fail for ordinary addresses that contain characters such as "&", "<" or quotes. A street like "Smith & Sons Rd" or an apartment written with an apostrophe goes into the request to the address service exactly as typed. The DataSet document that gets built is then malformed XML, or reads differently from what was meant, and the address cannot be standardized. Every request builder in this class needs the address values sent as valid XML text, and so does the matching builder in the related address business object. Addresses without special characters must produce exactly the same request as they do now.

This class builds the address service request by hand in four places, each with a StringBuilder. Each builder writes "<DataSet><Record>", then fills line1 through line5 from line1.toString(), line2, and the cargo's getAddrCity(), getAddrStateCd() and getAddrZip5(). After that it adds empty line6 to line12 and country tags. Every value goes straight between the tags. If a user types "&" or "<" in a street name, the request is no longer well-formed. An apostrophe or double quote is less of a problem inside element text, but it is still worth encoding. The cause is simple: nothing converts user text into XML character data.

The code suggests two ways to fix this. I could move request building onto a DOM or streaming XML writer. Or I could pull the four near-identical blocks into one shared method. Both are bigger changes than this bug needs. They would also touch the timer calls, the UNIQUE_ID handling in one overload and the code that follows each block. I want the smallest change that leaves the request structure alone. So I'm adding a small private static helper to this class and wrapping each of the five inserted values in it. The related business object builds the same DataSet, so it gets its own copy of the helper and the same wrapping. A shared utility would be tidier, but I'd rather not add a cross-class dependency for five string replaces.

The helper must replace "&" first. If it ran later, the ampersands introduced by "&lt;", "&gt;" and the others would be encoded a second time. After that it replaces "<", ">", the double quote and the apostrophe. I'm making it take Object and go through String.valueOf, for two reasons. First, it accepts line2 and the cargo getters whatever their exact types are. Second, it keeps current behaviour for nulls. Today a null city is appended by the StringBuilder as the text "null", and String.valueOf gives that same text. Changing what gets sent for missing fields is a separate decision, and I don't want to slip it into this fix.

Some things deliberately stay as they are. The addrline3 string is built by concatenation just before each request and never goes into the XML, so it stays unescaped. The empty line6 to line12 and country tags are constant, so they need nothing. The overload that adds UNIQUE_ID still needs a look to see where that value comes from and whether it can ever hold user text. I also need to check how the response is read. If it goes through an XML parser, entities in standardized values come back decoded. If any code pulls values out with string matching, it could start seeing "&amp;" where it used to see "&".

A few edge cases matter. A value that already contains "&amp;" will now be sent as "&amp;amp;". That is correct, because the user really typed those characters. Zip codes and state codes are normally plain alphanumerics, so for them the helper changes nothing. Whitespace and non-ASCII letters pass through untouched.

Tests should cover every request-building path, including the one in the business object. Plain addresses must produce byte-identical requests to today. A street containing "&", "<", ">", a double quote and an apostrophe must produce a document that parses, and each element's text must equal the original input after decoding. A null city or state must still produce the literal "null" in its tag. Finally, the ampersand ordering should be checked directly with an input like "a&lt;b", which should come out as "a&amp;lt;b".